TextPosition's public COMPARATOR creates a TextPositionComparator, but that class does not exist, so the code does not compile. Positions need a working comparator that puts them in document order, so that sorting and ordered collections of positions behave predictably.

Today TextPosition holds a data array with one Data entry per nesting level. Each entry carries itemIdx, rowIdx, cellIdx and cursorPos. The static COMPARATOR field calls new TextPositionComparator(), but nothing defines that type. I will define it as a static nested class inside TextPosition, so the existing field works without changes and the comparator can read the private data array directly.

The order I want is document order. I walk the levels up to the shorter array's length. At each level I compare the item first, then the row, then the cell, then the cursor, and return at the first difference. If every shared level is equal, the shorter position comes first, so a position that is a prefix of another sorts before it. Two identical positions return 0.

I use Integer.compare rather than subtraction so that large index values cannot overflow.

A test should pin down the precedence of item over row, row over cell, and cell over cursor. It should check that a prefix sorts before a longer position, and that equal positions compare as 0.